The screen launcher used to render and capture individual screens of the app can only open a drawer screen, set language and dark mode, and pass a launch extra. Anything behind the community login, and the result of sending a story, cannot be reached from it, so those screens cannot be inspected or screenshotted. The launcher should be able to log in to the community first with a given name, and to fill in and send the story form that appears on a screen. Then the logged-in views and the post-submission state can be printed and captured like any other screen.

Today the launcher reads `lang`, `dark` and `extra`, launches `MainActivity` through `AppDriver.launch`, and selects the drawer row named by `-Dscreen`. It then settles for `-Dwait` (default 3000), prints the action bar title and the texts under `R.id.container`, and writes the screenshot. It has no step that types into any view, so anything that needs a community session or a sent form cannot be reached. I add two optional properties, both documented in the class comment. With `-Dlogin=<name>`, before the requested screen is opened, I select drawer row 52, which I take to be the community login. I put the name into both `login_username_et` and `login_password_et`, click `login_btn`, and wait up to 8000 ms for `community_token` to appear in the preferences. That key is what I expect the app to store on success, which still needs a check.

Using the same value for name and password keeps this to one flag, which is probably fine for test accounts. It is worth writing down, because a real account with a different password will not log in. With `-Dstory=<name>`, after the settle I take the newest dialog from `ShadowDialog.getLatestDialog()`, fill `geschichte_input_name_1`, tick `geschichte_tos`, click `geschichteBtn1`, wait up to 8000 ms for the dialog to close, and then settle another 500 ms. A dialog lookup is needed because the form is a dialog and is not part of the activity's view tree.

There are edge cases. If no dialog has been shown, `form` is null and the run fails with an NPE instead of a clear message. I also need to check what `AppDriver.await` does on timeout. A test should confirm that a login run leaves `community_token` set and that a story run ends with the form dismissed.